In the Config application class, the methods that notify UI handlers (sendSidemenuavtor, sendSideMenuDevName, sendRefresh) name their local Message variable "tr". The name gives a reader no hint of what it holds. The variable should get a clear, conventional name so these helpers are easier to read and maintain. Behaviour must stay exactly the same.

Each of the three notifier methods does the same thing. It logs, checks that its handler (sidemenuavtorhandler, sideDevHandler, refreshHandler) is non-null, builds a new Message, and sets what. For the avatar method what is the literal 6003, and for the other two it is the constants CHANGE_SIDE_MENU_DEV_NAME and REFRESH_WRIST_CONNECT_SUCCEED. It then calls sendMessage. The local is called "tr", which is unclear and reads like a leftover. Renaming it to "msg" is the common Android idiom and makes the intent obvious.

I am keeping this a pure rename, local to each method. I am not switching to Message.obtain(), sendEmptyMessage, or a named constant for 6003, although the code hints at those. Any of them would change allocation or behaviour, or would widen the scope past readability. The null checks, what values, log text and handlers all stay as they are. Since the variable is local, nothing outside these methods is affected. No new test is needed; existing behaviour should pass unchanged. At most, a check could confirm that each handler still receives a message with the same what value.